On the kit purchase page (reached from 我的设备 → buy kit → a kit's detail), the battery-size bottom sheet shows the 48V/60V voltage choice even though that choice does not belong there. The type-based decision about whether to show the voltage group is being ignored. The kit page's sheet should leave the voltage choice out. The battery meal pages, which open the sheet with type "0", must keep showing it. Otherwise kit buyers are offered a choice that has no meaning for them. A flow test should guard both cases.

In BottomBatterySizeView, the type check first picks a visibility for sizeGroup. A later block then runs after it. When isShowType is true, that block sets sizeGroup's visibility to the popup view's own visibility. When isShowType is false, it sets GONE. The existing comment says as much: the later block overrides the type check. So whenever isShowType is true, whatever the type decided is thrown away. The voltage group simply mirrors the popup itself, which is probably visible by the time this runs. That is most likely why the kit page's sheet shows the 48V/60V group when its type should hide it.

The fix is to stop overriding in the true case. When isShowType is false, sizeGroup is forced to GONE whatever the type. Otherwise the value the type check chose stands. I considered special-casing the kit page's type inside that trailing block. That would keep two places deciding the same thing, and the popup's own visibility was never a meaningful input, so dropping it is cleaner. I also rewrite the comment so it describes the new rule rather than the override.

The edge case to watch is the battery meal pages, which open the sheet through DialogHelper.showBottomBatterySize with type "0". With the override gone, their voltage group depends entirely on the type check. That check needs to give VISIBLE for "0", or those pages would lose the choice they rely on. The isShowType false path keeps hiding the group exactly as before. Callers that pass isShowType false probably see no change.

No other production code should need to change. It is still worth a look at other callers of showBottomBatterySize, to confirm none of them quietly depended on the old mirroring.

The test in RentFlowTest should walk the real route. It signs in, opens 我的设备 from the Mine tab's menu, and goes to buy kit from MineCarFragment. It waits for a location and refreshes the kit list, clicks the first kit, and waits for the detail's productInfo. Then it fires onCheckBatterySizeCommand and finds the last BottomBatterySizeView in the window. Through DataBindingUtil and DialogBottomBatterySizeBinding, it asserts sizeGroup is GONE. In the same test, it opens the sheet directly via DialogHelper.showBottomBatterySize with type "0" and asserts sizeGroup is VISIBLE. Together these pin down that the kit page hides the choice and the battery pages' case keeps it, so a later change can't fix one by breaking the other.